This helper class reaches into the reorderable library's internal and synthetic functions: the item scope's collection state, the dragging item key and the drag callback. Today two of those calls name the synthetic accessors directly, and javac refuses them, so the file does not compile. All access should go through one uniform path that builds, keeping the public methods' behaviour unchanged.

Right now `state` calls `ReorderableCollectionItemScopeImpl.access$getReorderableLazyCollectionState$p` directly, and `draggingItemKey` calls `ReorderableLazyCollectionState.access$getDraggingItemKey` directly. These are synthetic accessor methods, and javac will not let Java source name them, so the class fails to compile. `onDrag` already uses reflection: it looks up `onDrag-k-4lQ0M$reorderable_release` with `getMethod` and invokes it, wrapping any `ReflectiveOperationException` in an `IllegalStateException`. I'm extending that same pattern to the two accessors. I don't want three copies of the same try/catch, so I'll pull it into one private helper. It takes the owner class, the method name, a single parameter type, a receiver and an argument, and invokes the method.

The accessors are static, so the receiver is null and the handle or state is passed as the argument, with the owner class as the parameter type. `onDrag` passes the state as receiver and the packed offset as a `long`, which autoboxes and unboxes through `invoke`. `state` needs a cast to `ReorderableLazyCollectionState<?>`. `getMethod` only finds public methods, which should hold for these accessors, but that probably needs a check against the library. The rest of the class, including the drag-end method, I leave as it is. A test should confirm that `state`, `draggingItemKey` and `onDrag` resolve and return the expected values against the real library, and that a missing method surfaces as `IllegalStateException`.